The repository lookup that finds a stored chat message by visitor, company and clientFileId is named findFirstChatMessage. Its parameters are called key, sequence and type, which hides what it actually matches. Callers in the upload and voice paths misread it easily. It should be named and typed for what it does, with no change in behaviour.

Today ChatMessageRepository.findFirstChatMessage(key, sequence, type) only forwards to dao.findByClientFileId in MessageRepoImpl, and CachedMessageStore delegates to it. The name suggests "the first message in a conversation", and "type" is really the clientFileId. The upload handler, VoiceHandler and EChatUploadService all pass the visitor ID, the company ID (a variable named sequence in one place) and localMsg.getClientFileId(). The comment in EChatUploadService already describes the match as visitor, company and clientFileId. I'll rename the interface method to findByClientFileId(visitorId, companyId, clientFileId) so it mirrors the DAO. I won't add a new method next to the old one, because two names for the same lookup would keep the confusion alive.

The signature types stay String, Long, String, so every call site only needs the rename. The implementations, the interface and all five call sites have to change together, or compilation breaks. I should still search for any other callers or implementations. The null handling of the returned message stays the same as before, since the callers chain getEchatId() directly. A test should check that the repository returns the message inserted with a given clientFileId for that visitor and company.